The job-purchase tracking details use names that don't match what they carry. "category" holds the subcategory, "subcategory" holds the subsubcategory, "provinceId" is a whole state param, and "price" doesn't say which currency. Analytics properties should be named after their data, and the bought, not-bought and buy-click details should use the same names.

Today JobBoughtDetailMapperImpl fills JobBoughtDetail with names that sit one level off from the source. input.subcategory goes into category, and the subsubcategory id and name go into subcategory. The phase goes into phase, subscriptionType into subscriptionType, the location state into provinceId, and price.value into price. The discounts go into costDiscount and costDiscountEur. costEur is the only name that already fits. The detail model is being renamed, and the mapper has to follow it. The new names are id, subcategory, subsubcategory, requestStatus, purchaseType, state, costCountryCurrency, discountCountryCurrency and discountEur. I keep the existing behaviour: the nullable subsubcategoryId and stateId still become null JobParam ids, and the job id is still parsed with toLong.

Other code has to move with it. BuyJobClickDetailMapperImpl and JobNotBoughtDetailMapperImpl take the same names, and positionInList becomes position there. TrackJobStatusChangedImpl copies the mapped detail with the new status, so its copy call must set requestStatus. The model classes and any tests that build these details probably need updating too. A test should check that each source field lands in its newly named property. It should also check that the status-changed event reports the new phase in requestStatus and not the stored one.